The job that writes out cheques an agent paid for new cases of listed submits has no test for agents whose line, taken from the N level of their sales structure, is line 5. It reads a list of citizen ID and submit number pairs and writes `2agent.txt`. I want a regression test showing that such an agent's new-case cheque comes out as one correctly laid out record, and that the cheque for a non-new case is left out. Without it, a later change to line lookup or case filtering could silently break the export.

RunLoadChequeTextFileAgent is run through Submit2Main with a list file path and the word "agent". Each line of the list file pairs a citizen ID with a submit number. The job then pulls person, structure, cheque and dsubmit rows and writes a colon-separated text file. Nothing pins its output for a line 5 agent yet. So the work is a new test in SpecialJobsTest next to the other job tests, with no production change.

For fixtures I build oldperson, name, oldname and license as empty tables with Masic.build. I give one person whose highStrid is A000000001. That strid's parent is N215000001, which points to itself, so the walk up to the N level ends there. I think the line number 5 comes from that N strid, but I need to check how the job derives it. There are two cheques on the same submit, tied through paymentID to two dsubmit rows. One row has payStatus N and the other has payStatus R. That covers the edge case: only the new case should appear, giving exactly one record.

I write the list to a temp file and delete it in a finally block, so the test leaves nothing behind. The assertions check three things. First, the record starts with line, strid, salesID, depositNo, branch, sysDate, payerFlag and tempPolicyNo, in the order the job emits them. Second, it contains the first paymentID. Third, splitting on CRLF gives exactly one line, which confirms the filtering.